Placing a set of stickers centred inside the crop area of the edit screen doesn't work: the panel view offers no addStickers call that takes an offset. Each sticker should land at the centred position, without being auto-placed elsewhere, and each placement should be undoable.

The code computes left and top from stickerPanelView.stickerRect, the crop offset and half the size difference between the sticker area and the view. It then hands the whole list, the offset and a true flag to addStickers. The panel has no such offset overload, so the call doesn't fit the view's API. Rather than add a batch method to the panel, I loop over the stickers. For each one I apply postTranslate(left, top) to its matrix and attach it with attachSticker(sticker, false, true). As I read it, the false skips auto-placement so the translated position stands, and the true records an undo entry. I should confirm that parameter order against attachSticker's signature.

One consequence is that every sticker gets its own undo entry, which may differ from a batched add. I should check whether that is acceptable. The related TextSticker3 callers are moving to the isNew flag in the same change. A test should check that every sticker's matrix carries exactly the computed offset after the call, that none are repositioned, and that one undo step removes one sticker.